When the server sends back an empty line, the response-reading loop in CopyToUsers throws an exception because it checks the first character for an ODBC error marker. An empty response should not be treated as a crash. The loop should keep processing, and the error check should still work for normal lines.

Right now the loop takes the first five characters of inputstring for lpayload, but only when the string is longer than four. Then it reads inputstring.charAt(0) and compares it to '*' to spot an ODBC error, except for function numbers 19, 17 and 23. If inputstring is empty, charAt(0) throws StringIndexOutOfBoundsException. That exception escapes the error check and probably the rest of the reading loop too. Using startsWith("*") does the same check for non-empty input and returns false for an empty string. So the '*' test and the "Error" prefix test behave as before, and the drop-table exemption for function 10 is untouched. I'm not adding a separate length guard because startsWith already covers it.

The sibling applet's dllcall has the same charAt(0) pattern in its line loop and needs the same fix there. A test should pin down three cases. An empty response line must pass without an exception and not be flagged as an error. A line starting with '*' must still trigger the ODBC error path when the function number is outside 17, 19 and 23. A line starting with "Error" must still be caught.